The request filter screen builds its fragment transaction with an unclear class and single-letter methods (`b.n.b.a_2`, `g(..., 1)`, `d()`). The code is hard to read and maintain. It should use the standard AndroidX fragment transaction API, and the fragment should keep being added and shown the same way.

Today the fragment code in onCreate in ActRequestFilter runs only when fragmentManager is non-null and savedInstanceState is null. It builds a RequestFilterFragment with a FILTER_STRING argument. It then creates a `b.n.b.a_2` directly from the manager, calls `g(R.id.flContentView, fragment, tag, 1)` and finishes with `d()`. I read the trailing 1 as the add operation and `d()` as commit. Those names mean nothing to a reader, and they tie the code to an unclear internal class. The plan is to get a FragmentTransaction from fragmentManager.beginTransaction(), call add with the same container and tag, and then commit.

I keep add and do not use replace. The first-creation guard already stops duplicates after recreation. ActSelectRequestTypes used `i(...)` before and is moving to replace, so I only map to replace where the old call was that one. The class-name tag stays, so lookups by tag still work. A test should check that RequestFilterFragment is found by its tag in flContentView with FILTER_STRING set, and that after recreation there is still only one instance.